When an OBA window's settings list several events, only the last event's EventID is kept, and it is treated as the load act. A "Close" event is lost, or it takes the place of the real load event. Closing the window should run its configured Close event, and the load event should still run when the window is shown.

Right now the loop over evoSetting's "Events" array assigns every entry's EventID to loaded. The last entry wins, and show() invokes ObjID + EventID for it. A window that declares both a load event and a Close event ends up with one of them dropped. If the Close event comes last, it is even fired on show. The cause is that the loop never looks at what kind of event it is reading.

I'll branch on the EventID. If it equals PROPERTY_CLOSE, I set closeAct so that close() can invoke it. Otherwise the ID goes to loaded as before. I considered keeping a list of every event, but show() and close() each expect one act, so two fields are enough. Several non-Close events still leave only the last one in loaded, the same as today. I still need to check that close() actually uses closeAct and how it builds the call. A test should cover a settings object holding both a load and a Close event, in both orders. It should check that show() fires only the load event and close() fires only the Close event.